Our API test for the comments service currently expects incoming chat broadcasts to show up in the service's message list without the main looper ever running. That builds in the assumption that broadcasts are applied and reported on whatever thread the socket delivers them on. Listeners such as the comments screen touch UI state, so every `commentsChanged` notification, including those caused by broadcasts, should arrive on the main thread, just as answers to a sent message do. The test should require this, and it should also still check the ordering and de-duplication of posted versus broadcast messages.

Right now the broadcast part of this `ApiTest` case uses `waitWithoutLooper` for "the broadcast" and for "the other user's broadcast". It then waits separately with `waitUntil` for the send callback to bump `sent`. The comment above it says the broadcast is handled before the post's own answer reaches the main looper. So the test only passes if the service changes its message list off the main thread, and nothing checks which thread the `CommentsServiceListener` is called on. Since the screen reacts to `commentsChanged`, a broadcast notification that fires on a socket thread is the actual problem, and the test currently protects that behaviour.

I am changing the expectations, not adding a new scenario. For the "See you there" case I wait once, with `waitUntil`, for both conditions: the body is in `service.bodies()` and `sent == 2`. The comment changes to say the broadcast arrives while the answer waits for the looper, and both are handled there. For "Hi all", I attach a listener just before broadcasting that records `Thread.currentThread()` in every `commentsChanged`. I wait with `waitUntil` so the looper runs, then assert the recorded list is exactly the main looper's thread. Asserting the full list, not just its contents, also catches a duplicate or stray notification. I attach the listener late on purpose, so earlier sends and broadcasts don't add entries and make the count harder to reason about.

The existing ordering assertion still has to hold: "Hi all", "Second", "See you there", "Comment 14" in that order, with exactly one "Second". That shows the answer followed by its own broadcast still de-duplicates once both run on the main thread. The new test needs imports for `Message` and `CommentsServiceListener`. Whether `CommentsService` already posts broadcast handling to the main looper still needs a look; if it doesn't, this test will fail until it does.